The async cell adapter and its subclasses use misleading parameter names. A view-type argument is called `section` or `i`, and an adapter position is also called `section` or `i`. Anyone overriding these methods can easily mix up a view type with a row index. The names should say what each value actually is.

In the base `AsyncCellAdapter`, `getItemViewType`, `onBindViewHolder` and `getViewType` take a bare `i`. Both `onCreateViewHolder` and `emptyContainerCell` do as well, even though that value is really the RecyclerView view type and is compared against `ViewType.Hidden.ordinal`. `getLayoutToInflate` calls it `position` but receives a view type. `DetailHeaderAdapter` goes further and calls everything `section`, which clashes with the adapter's own `section` field that is used to build `IndexPath(section, i, ...)`. Readers can't tell which int is which.

I'll rename these to follow RecyclerView's convention. The view-type parameters become `viewType` (`emptyContainerCell`, `getLayoutToInflate`, `onCreateViewHolder`) and the row index becomes `position` (`getViewType`, `onBindViewHolder`, `setDataToInflatedViewHolder`). This changes only names, not behaviour; the Java overrides keep the same signatures, and `DetailHeaderAdapter` ignores these arguments in its `getViewType` and `emptyContainerCell` bodies anyway. Other subclasses probably have the same naming mix-up and need the same renames for consistency. Existing behaviour tests should pass unchanged.